The home feed breaks when an article in the contents list comes back with an empty string for its creation time instead of a number or no value. That row is not rendered as it should be, so a real article, for example the overseas Chinese community New Year gala item, goes missing from the feed. An empty creation time should be handled the same way as a missing one: list the article normally and leave out the "just now" style label.

In RecommendAdapter the recency label (the view called `just`) is hidden only when `getCreateTimeStamp()` returns null. Any other value goes straight to `Long.parseLong`. An empty string therefore reaches the parser and fails with a NumberFormatException. That probably kills the bind of that row or of the whole list. The fix I want is to treat empty the same as null with `TextUtils.isEmpty`. I also need to update the comment so it says the value must be numeric milliseconds only when it is given. I could catch the parse exception instead. But that would also quietly swallow malformed non-empty values, and the comment says those must be numeric, so I'll keep the check narrow. Whitespace-only or non-numeric strings still aren't handled, and this change doesn't claim to handle them.

On the test side, HomeFeedTest already has an inline loop that scrolls through every adapter position, idles the main looper, and checks the view tree for a text. I'll pull that loop into a shared `rowShows(text)` helper and reuse it. The new test finds the server's "c3" article and sets its `createTimeStamp` to "". It starts the main screen and asserts that "海外华人社团举办新年联欢" appears. The server data is shared, so a finally block puts back the numeric value "1797231600000", which keeps other tests from seeing the blank timestamp.